Opening an image in the gallery's detail or full-screen view is hand-built in three places: the gallery, the detail view, and the full-screen view. Each builds its own intent with the same two extras. These copies can drift apart. I want one shared way to open a gallery image in either view, with the current behaviour kept.

Today `onFullscreenButtonPressed` in GalleryDetailActivity builds an Intent to LEImageListFullScreenActivity itself. It puts in `EXTRA_DIAPORAMA_INDEX` with the current display name and `EXTRA_GALLERY_DESCRIPTION` with `_gallery`, starts it, then finishes. LEImageListFullScreenActivity's `onDetailButtonPressed` does the mirror image, and GalleryActivity's `startImageActivity` repeats the same steps. The extras contract lives in three copies. GalleryActivity already has a static helper nearby that takes a `from` activity, builds an intent and calls `from.startActivity`, so a sibling static helper there fits the existing pattern. It takes the activity class, the gallery and the display name. That is better than a base class, since these activities already extend Activity for other reasons.

That other helper sets CLEAR_TOP and SINGLE_TOP flags. The new one must not, because the detail and full-screen paths never set flags, and the detail and full-screen callers still call `finish()` themselves afterwards. The `Intent` import in this file becomes unused. A test should check that the started intent targets the right class and carries both extras unchanged.